BurstParamsDialog hands a locale to the parameter display and parsing calls through a field named `C`. The name says nothing about what it holds, and it is hard to follow beside other single-letter fields. The dialog should use a clear name so maintainers can read it. Behaviour must not change.

Two places in BurstParamsDialog pass a field called `C` as the locale. One builds the "jrs.recipient_param$" hashtable through `pd.getDisplayValue(pd.getValue(), C)`. The other builds the Param vector through `Param.parseFromParamDescToParam(pd, C)`. From the way it is used, `C` is the locale, so I am renaming it to `locale`. This matches the wider cleanup that gives ReportPanel's one-letter fields (`D`, `F`, `A`, `C` and others) descriptive names.

This is a rename only, not a change of type or value. The locale is still passed the same way, so the display strings and the parsed Params should come out the same. The declaration of `C` and any other uses in the dialog's file still need a look so that every reference switches to `locale` together. I also need to check that no subclass or other class reads the field by its old name, since that would break the build. The rename should not change behaviour. A quick check that the hashtable keys and values and the Params vector are the same before and after is enough.